Calling customer service from the Me tab fires an ACTION_CALL intent directly. On devices where the CALL_PHONE permission hasn't been granted, this throws a SecurityException instead of placing the call. Tapping the service entry and confirming the dialog should ask the user for the phone permission first. If the user grants it, the call goes through. If the user refuses, no call is started and a short toast explains that the permission is needed to ring customer service. The app should never crash here.

Today JYMeFragment.callPhone builds an ACTION_CALL intent with a "tel:" URI and hands it straight to startActivity. Its own comment admits that without CALL_PHONE granted this throws a SecurityException. Nothing asks for the permission at runtime, so on a fresh install confirming the service dialog crashes the screen.

The fragment already holds an rxPermissions instance, probably used for other prompts. So I'll route the call through rxPermissions.request(Manifest.permission.CALL_PHONE) and start the activity only when the subscriber sees it granted. On a denial I'll show a ByToastUtil short toast explaining the permission. I considered falling back to ACTION_DIAL, which needs no permission, but the existing behaviour and test expect ACTION_CALL with the phone number, so I'll keep that and gate it. I'll update the KDoc so it describes the request rather than the crash. The request is asynchronous, so startActivity now runs later, inside the callback.

The existing JYMeFragmentTest expects a started ACTION_CALL immediately after tapping submita. That no longer holds, because the first started activity is now the system permission screen. The test should do three things. First, confirm that CALL_PHONE is exactly what was requested. Second, answer the permission screen with a denial and assert that no further activity is started. Third, repeat the tap, grant through the shadow, answer with success, and only then check the ACTION_CALL intent and its "tel:" data. I'll add a helper that reads the permission screen intent, checks the last requested permissions, and feeds back a result carrying the request's permission-name and result extras before idling.